The "more books" list screen doesn't compile or work. Its view fields and click handlers carry no view ids. Its pull-to-refresh setup calls methods with unclear one-letter names. Its back and item-click actions go through a `router` that the other screens no longer use.

The screen should bind its list, spring view, container and back button to their layout ids. It should keep the current pull behaviour: header off, footer on, and pulling up loads the next page. Back and tapping a book should use the same navigation helper as the rest of the app, so this screen matches its neighbours and builds again.

Right now the fragment declares `fragment_more_lv`, `readDetailsSpringview` and `fragment_more_ll` under a bare `@BindView`. The `back` and `onItemClickBook` handlers sit under a bare `@OnClick` and `@OnItemClick`. With no id, none of them can be bound or wired. I'll give each one its layout id: `R.id.fragment_more_lv`, `R.id.readDetailsSpringview`, `R.id.fragment_more_ll`, `R.id.back_iv`, and `R.id.fragment_more_lv` again for item clicks.

The SpringView setup uses calls like `a(d.b)`, `a(new c())`, `a()`, `a(false)` and `b(true)`, with a listener whose callbacks are `a()` and `b()`. I'll map these to the library's named API. The type becomes FOLLOW through `setType`. The listener becomes an `OnFreshListener` with `onRefresh` and `onLoadmore`. Finishing a pull becomes `onFinishFreshAndLoad`. The header and footer go through `setHeader`/`setFooter` with `DefaultHeader`/`DefaultFooter`, and the flags through `setEnableHeader(false)` and `setEnableFooter(true)`.

The comment fragment, the store fragment and the rank fragment are getting the same translation, so I'll follow their form exactly, including the package those default header and footer classes are imported from. Behaviour must not shift. Refresh still only closes the pull after one second and reloads nothing. Load-more still waits one second, closes the pull, then calls `loadBooks()`.

For navigation, `router.back()` and `router.open(...)` give way to `navigator.popTopFragment()` and `navigator.start(...)`. The store and rank fragments now open screens with `navigator.start`, and the comment fragment closes itself with `navigator.popTopFragment`. I could add a thin wrapper that keeps the `router` name, but that would leave this screen as the one place using a different path. The base fragment probably already exposes `navigator`; that still needs a look.

The item click is order-sensitive. It pops this screen first and then starts `BookDetailFragment` for `books.get(position).bookid`. I'll keep that order so the detail screen replaces the list rather than stacking on it. I should check that `navigator` still pushes correctly when called from a fragment that has just been popped; it probably acts on the host's stack, not on this fragment. The container field and the rest of the class keep their current logic. Other screens touched by the same rename of lifecycle hooks may affect this one too, so I'll check which overrides the base class now expects.

A test should pin down several things. The three views resolve after binding, so none of them is null. The header is disabled and the footer enabled. A pull-up triggers `loadBooks()` only after the one-second delay and finishes the pull. A pull-down finishes without loading anything. The back button pops the top fragment. Tapping row N pops the list and starts the detail screen with that row's book id.